In DAManager, the key for the preloaded splash-ad map is built by inline string concatenation in three places. onSplash also hard-codes the type as "/4/" inside the string. A small drift between these copies would make a preloaded view impossible to find. The aim is one consistent key format, with behaviour unchanged.

Right now isPreload, preload and onSplash each build the lookup key for the preloaded map by hand. The first two use aid + "/" + type + "/" + code. onSplash uses aid + "/4/" + code, which quietly relies on splash ads being type 4 and on the separator never changing. All three produce the same string today, but nothing ties them together. If one copy is edited, onSplash would stop finding the view that preload stored and would fall back to calling loadSplashAd again.

I'll add a private static helper that takes aid, type and code and returns the joined string, then route all three call sites through it. onSplash passes 4 explicitly. The key strings stay byte-for-byte the same, so stored entries and the lookups in isPreload and onSplash are unaffected. A useful test is to preload with type 4 and confirm that isPreload reports true and onSplash reuses that view rather than loading a new one.